Several job tests each carry their own private helper that runs a job through ProgramLoader, fails the test if the job threw, and returns the result name. The copies are meant to be identical but already drift: some use assertEquals(null, …) and others assertNull, and one refers to Outcome without qualification. Any change to how a job run is checked means editing every test class. The tests should share one way of running a job and checking that it did not throw, with the same failure message (the job path) everywhere and no change in behaviour.

Right now CommonJobsTest has a private run(String path) that calls ProgramLoader.run(root, path), asserts that the outcome's exception is null with the path as the message, and returns getResultName(). SoftingJobsTest, CanMonitoringTest and CommJobsTest each hold the same method over their own root field. The bodies differ only in small ways: assertEquals(null, …) against assertNull, and ProgramLoader.Outcome against a bare Outcome. The repetition is the problem. Each new test class copies it, and the copies already differ.

There is already a package-private Programs helper class that the tests use for load, value and capture, so that is where this belongs. I'll add a static run(GrFolder root, String path) there. It does exactly what the private copies do and uses assertNull, which is what assertEquals(null, …) checks anyway. Programs will need a static import of assertNull. root becomes a parameter instead of a field, because each test class loads its own root, some in a setup method and CanMonitoringTest inside the test itself. A JUnit extension or a shared base class would also work. But these tests are already written against Programs' static helpers, and a base class would clash with the different ways each class gets its root.

In CommonJobsTest I replace every call to run("…") with Programs.run(root, "…") and drop the private method. After that ProgramLoader is no longer referenced there, so its import goes. assertEquals is still used, so that import stays. In CanMonitoringTest the assertNull import is used only by the helper, so it goes too. In CommJobsTest, ProgramLoader is still called directly to get the exception in the negative cases (the too-short session response and Comm/NotStarted) and for find. Those calls and their import stay. The Outcome import probably becomes unused there and needs a check.

Behaviour has to stay exactly the same. A job that throws still fails the test with its path as the message, and the returned string is still the result name. Because CanMonitoringTest assigns root inside the test before running anything, passing root at call time still works. The helper deliberately has no variant that tolerates exceptions. Tests that expect a failure keep calling ProgramLoader.run directly and checking getException themselves.

No new test is needed. The existing assertions already pin the result names ("Default", "Pass", "Fail", "Extended", "No_Communication", "CAN", "Ethernet", "Other") and the file-deletion results in the FlashFolderGC tests. If all four classes compile and pass unchanged, the shared helper is equivalent.